The book-detail discussion and review pages carry names that no longer describe what they do. The EventBus handler for a sort selection is called initCategoryList, although it reacts to a SelectionEvent and reloads the list. The list row holders call the author's avatar, nickname and level "cover", "bookTitle" and "bookType". In the discussion row, the view that shows a post's comment count is called "helpfulYesCount", and a comment has to explain this. I want the handler, the holder fields and the review fragment's bundle-key constant named for what they hold, so the code reads truthfully without comments. Behaviour must not change.

Right now BookDetailDiscussionFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) and named initCategoryList. It takes a SelectionEvent, and if getUserVisibleHint() is true it takes the new sort and reloads from the start. Nothing in it touches categories. The name was probably copied from another screen. BookDetailReviewFragment has the same method under the same name. I'll rename both to onSelectionEvent. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename does not change delivery. I should still search the project for any direct call to initCategoryList on these two fragments before I rename.

The view holders are worse. DiscussionViewHolder stores the author avatar in a field named cover, the nickname in bookTitle and the user level in bookType. bindItem then reads oddly: it loads info.author.avatar into holder.cover and puts a formatted book_detail_user_lv string into holder.bookType. The field helpfulYesCount actually displays info.commentCount and carries the post-type icon that setCompoundDrawables draws. A comment exists only to warn about that mismatch. I'll rename the fields to avatar, nickname, level and commentCount. I'll leave title, time, likeCount and hotTag alone, since those already match their content. The comment about helpful votes can go once the field is called commentCount.

I'm deliberately not renaming the layout ids. The fields still bind to R.id.ivBookCover, R.id.tvBookTitle, R.id.tvBookType and R.id.tvHelpfulYes. Those ids live in an item layout that other adapters probably share, so renaming them means touching XML and every other findViewById user, which is a much larger and riskier change. Renaming only the Java fields keeps the scope to these two fragments. The id names stay misleading, but now only in one place per holder, at the lookup.

In the discussion adapter, every use of helpfulYesCount moves to commentCount. That covers the setText call and both setCompoundDrawables branches, the one after the 15dp setBounds and the ic_notif_post fallback. If I miss a branch the code won't compile, so the compiler checks that part for me. The comment saying every branch sets all three views because holders are recycled stays true and stays in place.

ReviewViewHolder in the review fragment gets the same avatar, nickname and level renames in its bindItem and constructor. While I'm there, the constant BOOK_Id is mixed case, unlike the usual constant style. I'll rename it to BOOK_ID. Its value stays "bookId", so existing argument bundles still resolve in newInstance and initData.

No behaviour should change, so the useful check is a regression one. Selecting a sort should still reload only the visible page, whichever fragment receives it first. A discussion row should still show the avatar, nickname, level text, the comment count with its type icon, and the like count. The review fragment should still read the bookId argument it was created with. A build plus a manual pass over both tabs with a sort change covers this. An instrumented test could post a SelectionEvent and assert that only the visible fragment's sort changes.